The test classes open with comments that point at numbered "Jobs" no reader can follow. In the guns test, the infinity check writes a bare 51 as the enchantment key. The comments should just say what each class covers, and the infinity check should name the infinity enchantment, so the tests read on their own.

Right now the GunsTest javadoc says "Jobs 3, 4 and 5", and StartTest, BlocksAndMobsTest and HellHutTest carry the same kind of job numbers. Nothing in the code defines those numbers, so I will drop them and keep the description that follows. In the infinity part of the test, the stack's enchantments map gets the key 51. That magic number only means something if you already know the enchantment ids. I will look it up through Enchantment.field_77342_w.field_77352_x, which is probably the infinity enchantment and its effect id, so the test follows the game's own definition rather than a copied constant. This needs an import of Enchantment. I should also check that the field really holds 51 and that the Enchantment static setup runs before this test, so the key is not null or zero.

The assertion stays the same: with the enchantment set, firing leaves three ammo in the player's inventory. So the test still pins down that infinity keeps ammo from being used, exactly as before. The other changes are comment edits only.